The evaluation detail screen still uses the old Java-style calls: `setCollection` on its topics adapter, and `lifecycleOwner()` for the like toggle. Callers across the app are moving to the Kotlin property and `this`-based forms. This screen should follow them so it stays consistent with the updated adapter and toggle APIs.

Right now EvaluationDetailFragment fills its topics adapter with `adapter.setCollection(evaluation.topics())`. The like button's click handler calls `likeCount.toggle(lifecycleOwner(), like, evaluation)`. Other screens are moving to assigning `adapter.collection` directly, among them AppendRewardPopup, FeedbackFragment, ReportFragment and CommentPanelBinder. So the adapter probably exposes `collection` as a Kotlin property now, and the setter method may be going away. I'll switch this screen to the property assignment.

For the toggle I'll pass the fragment itself, `this`, as the owner. Since that's inside the `click` lambda, I need to check that `this` still resolves to the fragment and not to a receiver of `click`. I also need to check that `toggle`'s parameter type accepts the fragment. Behaviour should not change: the topic list and the rule that the tab strip appears only when there is more than one topic stay as they are. A test should check that the pager gets every topic and that a tap on the like button still toggles the like state.